The code in SellCarFragmentA that restores saved sell-car info carries redundant casts. It casts the result of dataLoader.loadMap to a map, and it casts map values to Object before passing them to CommonUtils.toInt. These add noise and hide the real types. The restore logic should read plainly and behave exactly as it does today.

Right now the restore path reads SELL_CAR_INFO_MAP through dataLoader.loadMap and casts the result to Map<String, String>. It then reads brandName and series_name from it. When series_name is non-empty, it passes brandId and seriesId through CommonUtils.toInt, casting each value to Object first. The change removes the map cast, so it only compiles if loadMap already returns Map<String, String> or is generic in its result. I still need to confirm that signature.

The Object casts probably existed to pick a specific toInt overload. If toInt has both a String and an Object overload, dropping the cast means the String one gets chosen. So I need to check that the String overload handles null and empty values the same way the Object one does. Otherwise a missing brandId could parse differently. A small test should restore a map with a present series_name and cover three cases for the ids: numeric, empty, and absent. In each case the brandId and seriesId on sellCarInfo should match what the current code sets.